The swipe handler in ProductActivity's onSwipe compares the gesture direction against bare numbers 3 and 4. A reader cannot tell which swipe pages forward without checking the gesture filter. The handler and its comment should name the directions, with paging behaviour unchanged.

Right now onSwipe switches on the raw integers 3 and 4. On 3 it calls mPager.setCurrentItem with the current item plus one, and on 4 with the current item minus one. The comment repeats those numbers, so it tells the reader nothing about which physical gesture does what. SimpleGestureFilter probably already defines SWIPE_LEFT and SWIPE_RIGHT for these values. I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, because if the mapping differs, switching to the constants would quietly reverse the paging direction.

I'll use the filter's constants rather than adding local ones in the activity, so there is a single source of truth. Case labels need compile-time constants, so I'll also check that they are static final ints. The reliance on ViewPager clamping the index at either end stays as it is, and so does the default branch. A test should check that a left swipe advances the page by one and a right swipe goes back one.